The test for the older screens checks that tapping pay opens the Alipay payment-code screen with the right extra. It never checks that the screen shows its "支付二维码" title first, or that its back arrow closes it. A broken title or dead back button could go unnoticed. Cover both.

At present the test in OlderScreensTest taps pay and gets the next activity. It asserts that the activity is a PayMethodStoreActivity with payMethodEnum set to "ALIPAY". Then it only checks that the payment row stays UNPAID before moving on to the next pay option. Nothing checks what the user sees on that screen or how they leave it. I want the title to head the screen's text, so I assert that Screens.text(code) starts with "支付二维码" followed by a newline. I pass the full text as the failure message so a mismatch shows what actually rendered.

For closing, I tap the parent of top_back_iv rather than the image itself. The clickable area is probably the container around the arrow. The DoudouJobs test handles its own title_top_iv_back the same way, through its parent. I use Ui.tap at 0.5f. I then wait until code.isFinishing, and I keep the UNPAID check afterwards so backing out must not change the payment state.